On the My Creation screen, dismissing the interstitial ad opened from the gift icon hides the gift, but the share button disappears along with it. Users are left with no way to share their creation. After the ad closes, the share button should be visible again in place of the gift.

In MyCreationActivity, showInterstitialAd sets a FullScreenContentCallback, and its onAdDismissedFullScreenContent does four things. It hides imgGift, clears interstitialAd, sets imgShare to GONE and calls reloadInterstitialAd. Hiding the share icon looks like a copy of the gift line. The intent is that the gift and share icons trade places: once the ad has been used up, share comes back. So the fix is to set imgShare to VISIBLE and reword the comment to match. The rest of the callback stays as it is.

I'm not moving this visibility logic anywhere else. The gift and share toggling probably also happens when an ad finishes loading, so that code path still needs a look to confirm the two icons stay mutually exclusive. I should also check whether onAdFailedToShowFullScreenContent leaves the share button hidden. A test should dismiss the ad and then assert three things: imgGift is GONE, imgShare is VISIBLE, and a reload has been requested.